When a login or account-binding call returns a user, code that wants to store it has to save the user and, separately, copy the token out of it. It is easy to store one and forget the other, which leaves the stored user and token out of step. I want one call that keeps both, plus clearly named ways to read and save the logged-in user.

ApplicationPreference already stores a LoginUserResult under USER_INFO_KEY through setUserInfo and reads it back with getUserInfo, and it keeps a token through setToken. Nothing ties the two together, so every login or binding caller must remember to do both. I'll add getLoginUser and saveLoginUser as thin aliases over the existing methods so callers read naturally. I'll also add loginResult, which saves the user and then copies user.getToken() into setToken only when the user and the token are both non-null.

The null guard matters. A null user still goes through setUserInfo, so the result matches whatever setUserInfo does with null. A missing token leaves the stored token as it was rather than overwriting it. I'm delegating to the existing methods instead of copying their serialization so storage stays in one place. The call sites that save users after login or binding probably need switching over, and that still needs a look. A test should check that loginResult stores both user and token, that a null token keeps the old token, and that a null user leaves the token alone.